The storage layer's method names don't match what the methods do. Deletion methods are named like boolean checks (hasUser, hasAuth). Wall and FTP accessors carry unrelated names (updateKeys, loadChannelList, getDeviceProfile). Callers misread them easily. Rename them so each name states its actual operation, and keep behavior the same.

AppState goes to the database manager for several things. loadFtpInfo fetches the FTP record with getDeviceProfile(idx), getChannelLists fills channelLists with updateKeys(id, …), and getRecords fills records with loadChannelList(first, second, …). Those names describe something else: updateKeys actually loads walls for an id, and loadChannelList loads the output bounds for a wall. The DatabaseManager side has the same problem. Methods like hasUser or isDeviceOnline delete rows through their DAOs, so a reader who trusts the name would assume a read-only check. Fixing only the callers with comments wouldn't help, so I'm renaming at the source: getFtpInfo, loadWalls, loadWallOutputs, plus the delete* family.

AppState only needs its three call sites updated. The method signatures and argument order stay the same, and the shared channelLists and records lists are still cleared or refilled the same way as now. Every other caller has to move too: GridItemManager, FtpSettingsPresenterImpl and SettingsTest, plus probably more files that I still need to check. If I miss one, the compiler will catch it. The existing settings tests, such as the FTP URL round-trip and simple restore, should pass unchanged under the new names. That shows the rename is purely cosmetic.